The landing page adapter is hard to read and fragile. Page-number text colours are raw negative integers, so nobody can tell which colour each skin uses. Tile titles are wrapped in redundant string conversions. The loop that collects one page's tiles before saving their order hard-codes 8 tiles per page instead of using the adapter's page-size setting, and a comment admits the two only agree by coincidence. I want this code cleaned up without any visible change: same colours, same labels, same saved order. Page slicing should follow the configured page size.

Right now the page indicator colour is set with setTextColor(-9229211) as a default, again for COLOR_1, then -14078610 for COLOR_2 and -14852054 for any other skin. These are ARGB ints that overflowed into negative decimals, so no reader can relate them to a colour. I convert each to its hex form and check the arithmetic: -9229211 is 0xFF732C65, -14078610 is 0xFF292D6E, and -14852054 is 0xFF1D602A. Each keeps alpha 0xFF and the same RGB bits, so rendering stays identical. The redundant default call before the if/else chain stays. It is harmless, and I am not reshaping the branches.

The four tile-label sites build text as String.valueOf(title) plus a full-width space. Two of them use _child in the grid path, and two use getItem(0) and getItem(1) for the two special views. String concatenation already does String.valueOf on its operand, and a null title becomes "null" either way. Dropping the wrapper therefore changes nothing, assuming getTitle returns a String, which it probably does. If it returned a char array the overload would differ, so I check the Program type before touching these lines. The text-size branches after each label are left alone.

The real fragility is the loop that fills gridProgramList. It computes temp = pageIndex * 8 and iterates to temp + 8, guarded by i < getItemCount(). The comment beside it, and the javadoc on PAGE_ITEM, both admit that this works only while PAGE_ITEM is 8. Since PAGE_ITEM is the field that defines tiles per page, the slicing should read it directly. If the page size ever changes, the saved order would otherwise pull tiles from the wrong offsets, duplicating some and skipping others. Using PAGE_ITEM for both the start offset and the bound fixes that at the source. Adding another guarding comment would not. With PAGE_ITEM at 8 the behaviour today is unchanged. Once the loop no longer uses a literal, its explanatory comment goes. The PAGE_ITEM javadoc shrinks to mention only the remaining coupling in getLastPageIndex.

That remaining literal 7 in getLastPageIndex is the obvious next candidate. I leave it out of this pass because it is probably PAGE_ITEM minus one in a ceiling-division expression. I want to read that method properly before rewriting it, rather than guess the formula. The updated javadoc keeps that dependency visible so it is not forgotten. Edge cases in the page loop are preserved: a final partial page still stops at getItemCount(), and an empty page yields an empty list.

Alongside this, the activity's broadcast receiver calls intent.getAction() and discards the result before forwarding settingChange() to the landing and search fragments. That call has no effect, so I drop it in the same cleanup. Nothing else needs to change, since no signatures or fields move. If PAGE_ITEM is mutable, I still need to check whether anything reassigns it, because that would now affect slicing.

For tests, I want one check that each skin ordinal yields the same colour int as before, comparing against the old decimal values. A second check should confirm that a page's slice for a given pageIndex contains exactly the items from pageIndex * PAGE_ITEM up to the smaller of the next boundary and the item count, including a short last page. A third should confirm that labels, null titles included, render identically with the trailing full-width space.